The reflective status-bar height lookup in UserCenterActivity uses terse variable names such as c, o and x, which make it hard to see what each value is. Rename them so the method reads clearly, with no change in behaviour.

Today getStatusBarHeight loads com.android.internal.R$dimen by reflection. It creates an instance and reads the status_bar_height field, whose value is a resource id rather than a pixel size. It parses that id and passes it to getResources().getDimensionPixelSize. If any step throws, it falls back to a default value. The logic is sound, but c, o and x say nothing. The comment even has to explain that x is a resource id and not a size.

I am only renaming: dimenClass for the class, dimen for the instance, and resId for the parsed id. The name resId now carries what the comment points out. Every call, the parse, the empty catch and the fallback stay as they are, so nothing else in the file needs to change. A test would only need to confirm that the method returns the same height as before, both when the lookup succeeds and when it throws.